In the global search screen, the team verification dialog and the team list dialog are shown in a way that bypasses the fragment transaction the surrounding code already prepares. Both dialogs should be shown through that prepared transaction, so that any cleanup or back-stack setup it carries actually takes effect.

In both response handlers, after parsing the JSON, the code builds a `TeamVerificationFragment` or `TeamListFragment`, sets `STYLE_NO_TITLE`, and calls `show(getSupportFragmentManager(), getString(R.string.verify))`. That overload commits its own new transaction. Both handlers probably already set up a `FragmentTransaction` named `ft` earlier, perhaps to remove an existing dialog with the same tag or to add to the back stack. If so, that setup is never committed and does nothing. The likely symptom is that repeated searches stack duplicate "verify" dialogs, or that back navigation misbehaves.

The fix is to pass `ft` to `show` in both places. The `show(FragmentTransaction, String)` overload adds the dialog to that transaction and commits it, so any removal or back-stack step already queued on `ft` runs together with the add. I still need to check that `ft` is declared and in scope in both handlers, and that nothing commits it before `show`, because committing twice throws. A test should trigger each dialog twice and confirm only one instance with that tag exists afterward.